When the wheel is dragged, the turn angle can come out as NaN. This happens if a touch lands exactly on the wheel's pivot, or if rounding pushes the cosine just below -1 on a near-reversal. The NaN then spreads into the wheel's rotation. Such touches should give a sane angle, or no turn at all, so the wheel never ends up broken.

Today the touch handler works out cosAngle. It takes the dot product of the previous vector (wheel.touchX, wheel.touchY) and the new vector (newX, newY), both measured from t(), u(), and divides it by the product of their lengths. The result is passed to Math.acos through Math.min(1.0F, cosAngle). That guards only the top end. A value rounded slightly below -1 still makes acos return NaN. If either vector has zero length, as when the touch sits exactly on t(), u(), the division is 0/0 and cosAngle is itself NaN. min does not stop a NaN, so delta becomes NaN and then, probably, so does the wheel's rotation.

I plan to clamp cosAngle to the range -1 to 1 and treat a NaN cosAngle as a turn of zero. That follows the idea that a touch with no direction turns nothing. The sign flip from the cross product still works on 0. A test should cover a touch on t(), u() giving delta 0, and a cosine just past -1 giving about π rather than NaN. Someone still needs to check how the stored touch point is updated after a zero-length touch, since it becomes the next "previous" vector.